Several identifiers around the comic/anime tab screen and its two web-view fragments are misspelled: the pager and tab strip fields, the network-availability helper, and the reward-ad callback, whose name says nothing about when it fires. The misspellings make the code hard to search and read, and they invite new typo'd call sites. I want them renamed to plain, correctly spelled names that say what they are, everywhere they are used. Layouts and tests should follow, and runtime behaviour should not change at all.

In this fragment, onPageFinished shows or hides the tab strip through UmAccctivity.taabLayout, depending on whether bUVtop_ssshowturnoff is 0 or 1. The network checks before loading the page go through WNetworkUtils.bisNeetworkAvailable. The reward-ad listener implements BWHMyInterface.bsayYourrrName to call bentryrqyeemian. The cancel button sends the user back with UmAccctivity.vieewPager.setCurrentItem(0). None of this logic is wrong. The problem is only the names: the doubled letters make grep unreliable, and bsayYourrrName hides the fact that it is the "reward earned" hook.

This is a pure rename, not a redesign. vieewPager becomes viewPager, taabLayout becomes tabLayout, bisNeetworkAvailable becomes isNetworkAvailable, and the callback becomes onRewarded. Renaming everything consistently is cheaper and less risky than adding aliases or wrappers, and aliases would leave the bad names alive. The declarations have to move in step: the fields in BWHUVaTabActivity, the method in WNetworkUtils, the method on BWHMyInterface, and wherever the ad helper invokes that callback, which I still need to check. The view ids R.id.vieewPager and R.id.taabLayout are looked up in BWHUVaTabActivity.onCreate, so the layout XML ids must be renamed too, or the lookups will not compile. BWHKRQTJFragment has the same call sites and needs the same edits. I'll also search for anything else, such as reflection or string references, that might still use the old names. UmAccctivity itself is also oddly spelled, but I'm leaving it alone here.

Behaviour has to stay identical, so the existing activity test is the guard. It only needs its vieewPager references switched to viewPager. It should still confirm that there are two tabs titled 漫画 and 动漫, that the gate dialog appears once, that cancelling returns to item 0, that going offline blocks the load with a toast, and that HUAWEI devices load both URLs with no dialog.